The database load task wants a queue clean-up job it can run inside a transaction, removing a given set of episodes from the queue. Today QueueCleanupTask only wraps the database and exposes helper methods. The load task has no runnable form of it to hand the episode ids to.

Today QueueCleanupTask takes only an AppDatabase. Its deleteQueueEntries method removes queue entries for a list of episode ids, in chunks of 900 to stay below the SQLite bound-argument limit. The load task, though, runs plain suspend lambdas in a transaction. It has nothing it can invoke that carries its own episode ids. I'll make the class itself a suspend () -> Unit and add a secondary constructor that takes the ids along with the database. invoke then just calls deleteQueueEntries with them. This reuses the existing chunked delete instead of writing a second delete path.

The caller hands the ids over as List<Any?>, so I cast them to List<String> unchecked. A non-string element would only fail later, inside the delete. The primary constructor leaves the ids empty, so invoking a task built that way should delete nothing. A test should pin two things: that more than 900 ids are all removed across chunks, and that entries for other episodes stay in the queue. Which call sites build the task this way still needs a look.